The cash-in-hand figure on the home tab does nothing useful when tapped. Its click handler is still written against the old home screen and its host activity, and against older names for the blocker page, the preferences and the analytics API, so it does not fit the dashboard fragment that now shows the figure. Tapping cash in hand should route the lender the way the rest of the home does. Logged-out, unverified and awaiting-verification users go to the blocker page with the matching type. Everyone else is tracked and sent to the AMAR account, the cash-in-hand screen, or the banking SDK's log-in when the session has expired.

The handler is a small function object that holds the home fragment. On invoke it reads the preference manager and checks `isLogin()`. It then switches on `getUserStatusState()`. UNVERIFIED and WAITING_VERIFIED users start `BlockerPageActivity` with CLEAR_TOP and SINGLE_TOP and a "type" extra, and a logged-out user gets the same with "not_login". Any other status fires a "click CIH" MoEngage event through `AnalyticsManager.getInstance()` and `track`. The AMAR branch then looks at `repaymentFilterMap`. If the cash-in-hand label reads the expired-session string, it launches the SDK log-in; otherwise it opens `AmarAccountActivity` or `CashInHandActivity`. It gets that label by casting `fragment.binding!!` to `HostActivity` and reading `cihStatusView`.

That cast is the real problem. The tab is now `HomeDashboardFragment`, whose binding is a `FragmentHomeBinding`, not an activity. The cash-in-hand text there is `tvCih`, which `resetStatementState` writes. Every reference the handler makes, `HomeFragment`, `preferenceManager.value`, `BlockerPageActivity` and the old analytics calls, points at the screen the dashboard replaced. So the handler cannot be hooked onto the dashboard's `tvCih` at all.

I'm retargeting the handler at `HomeDashboardFragment` rather than adapting the dashboard to look like the old host. The routing logic itself is fine, and only its anchors are stale. The label check becomes a direct read of `fragment.binding.tvCih.text`, with no cast. Preferences come from `fragment.preference.value`, and login becomes the `isLogin` property. The blocker target becomes `BlockerActivity` from the blocker UI package, with the same flags and type extras. Analytics uses `AnalyticsManager.instance` and `trackEvent`, spreading the empty pair array into what is probably a vararg. I also declare the class as `() -> Unit` so it reads as the plain lambda type that `setOnClick` presumably accepts. I still need to confirm each of these members exists with these exact names and shapes on the current types.

The dashboard needs matching work for the handler to have something to call. It needs `loginLauncher` and `cihLauncher`, and the log-in result should reload the AMAR account when the widget is shown. The `setOnClick` for `tvCih` has to be registered too. `HomeViewModel` needs a `repaymentFilterMap` of `AmarData`, with `loadAmar` filling it. `AmarData`, `AmarAccountActivity` and `CashInHandActivity` must exist and read the "amar_data_user" and "show_amar_widget" extras the handler passes.

There are two edge cases. First, the expired-session comparison only means anything if `tvCih` holds the AMAR label for AMAR lenders. That is why `resetStatementState` should return early while the widget is shown, so the statement amount does not overwrite it. Second, `repaymentFilterMap` may be null before `loadAmar` runs. The `let` skips the launch in that case, and that branch should stay a no-op rather than crash. The fallback to a fresh `AmarData` only decides the registered branch and must not stand in for a missing user id when launching the SDK.

A test should pin the routing table. A logged-out user and each unverified status should start `BlockerActivity` with CLEAR_TOP and SINGLE_TOP and the right "type". A verified user should produce exactly one "click CIH" event. With an AMAR record and `tvCih` showing the expired-session text, the log-in launcher should fire. With any other text, the account screen should open with "amar_data_user". With no record, the cash-in-hand screen should open.